Several repository and view-model methods have names that say something different from what they do. getWordById takes a read count and returns a random word with that count. getAllWords returns only the words read at least once. setFavorState stores a read count. saveVersion saves Chinese content. The tests and callers read as if they fetch words by id or all words, which misleads anyone maintaining them. The names should match the behaviour, with the same results as today.

In WordRepository, getWordById(int readCount) delegates to wordDao.getRandomWordByReadCount, and getAllWords() delegates to wordDao.getReadWords, which its own comment describes as the words read at least once, last read first. In WordDataTest, calls like getWordById(0) look like a lookup of the word with id 0, but the test checks readCount and expects null once every word has count 1. That only makes sense under the real meaning. I'll rename the repository methods to match the DAO: getRandomWordByReadCount and getReadWords. Matching the DAO names is better than inventing a third vocabulary. WordsViewModel.loadWord keeps its name, but its parameter becomes readCount. setFavorState becomes updateReadCount, and the class comment about call order has to follow. SplashViewModel.saveVersion(update, remote) becomes saveContentCn(id, contentCn), with its comment adjusted.

Behaviour must not change. Each method keeps the same DAO call and the same argument order, so I'm only renaming. The call sites have to move with the names: ReadViewModel, SplashActivity, WordsFragment and this test. I should probably also search the project for any remaining callers. The existing tests already pin the behaviour: the round empties at read count 0, the next word has readTime equal to id times 10, and the read list is ordered 4, 1, 2 with per-column times. They need only the new names, and the same assertions should keep passing.